The fragment binding classes, including the group chat one, look up their child views through a project-local ViewBindings helper in package yb. The activity bindings use another local helper, util.ViewFinder. The wanted outcome is that all bindings use the standard AndroidX view binding lookup, so the code relies on one maintained, shared implementation and not on ad-hoc helpers.

Today FragmentGroupChatBinding imports yb.ViewBindings and calls findView(id, rootView) to locate fabCreateGroup and then rv_group_chat_list. If either lookup returns null, bind reports that view's id as missing. The yb helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the activity bindings use a third variant, util.ViewFinder. I want every binding on the AndroidX call so there is a single lookup path.

The change is mechanical. I swap the import and call findChildViewById(rootView, id), because it takes its arguments in the opposite order from findView. Everything else stays as it is: the lookup order, the null checks, the ConstraintLayout cast and the missing-id exception. The same swap goes into the emergency, contact, send and receive events bindings, and into the activity bindings that use ViewFinder. Afterwards I still need to check whether yb.ViewBindings or util.ViewFinder have any callers left and whether the viewbinding dependency is declared. A test should pin down that bind still succeeds on the real layout and still reports fabCreateGroup when both views are missing.